On the goods sale screens, a line added or ordered before the store's location settings have loaded skips the server discount check. This lets a cashier push through an out-of-limit discount in that window. Until the real setting arrives, the check should apply by default.

In GoodsSaleV2Activity, discountControl starts as an empty string. The code only sends a price through the server discount check when discountControl equals "Y". Until getLocationSettingInfo returns, that comparison fails and the check is skipped. If the settings call errors out or returns no rows, the empty value stays, so the skip lasts for the whole session. The cause is simply the field's initial value. The fix is to start it at "Y", so the default is the restrictive one. An explicit "N" from the store settings still turns the check off. I considered blocking adding and ordering until the settings load, but changing the default is smaller and leaves any existing flow untouched.

The same empty default exists in the other sale and alter-sale activities, and the comments there describe "" as the pre-load state. Those fields and comments need the same update. A test should open the sale screen and act before the settings load finish. It should confirm the discount request is still made, probably by checking which method builds the request.